In the voice history screen, the delete confirmation can show the wrong file count. If I check all files, open the confirmation, cancel, and later check just one file, the prompt can still report the earlier number instead of "Delete 1 checked files?". Renaming has a similar problem. After a successful rename, the detail view shows the new name, but the list row keeps the old one. Both dialogs should always reflect the current state, the list should match the file on disk right after a rename, and the tests should cover this.

Today doVoiceListDelete and onRenameRequested just call showDialog(1) and showDialog(3). The activity's managed-dialog mechanism caches a dialog per id, so the first instance is reused on later showings. The delete confirmation's message is probably set only when that dialog is built, which would freeze the count at the first showing. For rename, createRenameDialog assigns renameInput and fills it once. Later showings rely on onPrepareDialog to refill it. On a successful rename, the code calls selectedFile.setFileName(name) and updates voiceDetailView, but it never tells adapterDetailView, so the list row can keep showing the old name.

My fix is to call removeDialog(1) before showDialog(1), and removeDialog(3) before each showDialog(3), both in onRenameRequested and in the same-name error path. Each showing is then built fresh and reflects the current count and the current file. I could patch each text field inside onPrepareDialog instead, but dropping the cached dialog is smaller. It also keeps renameInput pointing at the input of the dialog that is actually visible, which matters because createRenameDialog reassigns that field and the doOk handler reads it. After renameTo succeeds, I add adapterDetailView.notifyDataSetChanged() so the row is redrawn. I also update the comment in createRenameDialog, since the dialog is no longer reused.

There are some edge cases. In the same-name path, the toast still appears and the dialog comes back, but it is now a new instance refilled with the current file name, so the typed name is replaced. Anything holding the old dialog must fetch the latest one. If renameTo fails, nothing changes in the list, which is fine because the name did not change. The delete path only opens when checkedFiles is non-empty, as before.

The tests need to pin several things down. In the delete test, open the confirmation with two files checked, assert "Delete 2 checked files?", and cancel. Then, with one file checked, assert "Delete 1 checked files?". In the rename test, re-fetch the dialog after each tapInPanel and after the same-name error, because the old reference is stale. Check that the list still shows alpha.mp3 before the successful rename and gamma.mp3 after it, idling the main looper so rows rebind. Finally, select beta.mp3 and confirm the rename input is prefilled with "beta".